The contacts and call-log screens carry confusing names and loose typing. The letter overlay casts each letter group to a raw List before handing it to the adapter, which hides type mistakes. I want the code typed properly and clearly named, with behaviour unchanged.

When the user picks a letter, LetterSelectionListener sets letterText and fills letterAdapter. In grouped mode it uses activity.letterGroups.get(s). Otherwise it uses ContactManager.getInstance().getContactsByLetter(s). The grouped branch goes through a raw (List) cast, so the compiler cannot check what the adapter actually gets. That cast is also the only reason the java.util.List import is there. Rather than keep the cast or add an unchecked-warning suppression, I will probably give letterGroups a properly typed value in ContactsActivity. Then get(s) yields the list type directly, and both the cast and the import can go.

The ternary still needs both branches to fit setItems' parameter. I need to check that the declared value type of letterGroups matches what getContactsByLetter returns. A missing letter still gives null from get(s), the same as before. In the same pass I am renaming the activity's searchResults to filteredCallLogs, so every reader of that field has to follow, including CallItemClickListener. A test should confirm that selecting a letter in both modes fills letterAdapter with the same items as before.